The exam-writing screen's cache-restore code uses unclear local names (chuckage, chuckageQA) for the maps read from the saved write cache. That makes the logic hard to follow and review. Give these locals names that say what they hold, in line with the getters they come from. The restore behaviour for both the normal and the QA page caches must not change.

When ExamWriteActivity restores state, it parses the saved JSON into an ExamWriteCache with Gson. It then reads two maps from integer page to lists of strings, one from getCacheMap and one from getCacheMapQa. The names chuckage and chuckageQA give no hint of that. Each map is stored into writeCacheBitmapList or allwriteCacheBitmapList, and the current page's list is pulled out of it. For the normal cache, a non-empty list also sets pagesWrite from its size. When getCacheMap returns null, initCachePic runs instead. I'll rename the locals to cacheMap and cacheMapQa so each one mirrors its getter. I won't rename the fields, because they are probably used elsewhere in the class and that would widen the change for little gain.

This is a purely local rename, so the null checks, the page lookups, the size checks and the fallback stay exactly as they are. The same readability cleanup applies in MarkAnswerActivity, where dface becomes answer, and in CorrectionCheckActivity, where indexk becomes height. No test should change. The existing behaviour when restoring from a cache, with and without a QA map, should simply still hold.